HealthUiHelpers.awaitTask takes and suspends on a project-local continuation type backed by a custom cancellable waiter. Kotlin callers cannot pass it an ordinary Kotlin coroutine continuation, so suspending code cannot await a TaskState directly. It should accept a standard Kotlin continuation and return the standard suspended marker when the task is pending. It should still return at once for a completed task and still resume the caller when the task finishes.

Right now awaitTask reads the task's completion flag under the task's lock and releases the lock before reading the result or exception. A completed task returns its value or throws at once. An incomplete one wraps the continuation with UiUtils.intercepted into a CancellableWaiter, calls initCancellability, and hands it to a ResumeCallback. Because the signature takes SuspendContinuation, only callers built around that type can use it. I want to take kotlin.coroutines.Continuation instead and build a kotlinx CancellableContinuationImpl around IntrinsicsKt.intercepted(continuation), keeping resume mode 1. Its constructor order is continuation first, mode second, the reverse of CancellableWaiter. Keeping initCancellability before the waiter reaches any listener still matters, so cancellation is wired up before a resume can race in. Wrapping the library type inside the old waiter would leave two suspension protocols in place, so I am not doing that.

ResumeCallback and whatever accepts the waiter probably need to take the new type too, and that still needs a look. The test should pin three things. A pending task returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). Nothing resumes until setResult is called. The value then arrives through resumeWith. The failed-task case still throws IOException.